The Robolectric UI tests for sign-in, registration, password recovery and log-out each call their own screen helpers. Generic actions such as tapping a drawer item, typing into a field, reading a snackbar or dialog, and tapping text are mixed in with flow-specific steps, and some tests keep private copies of the same steps. The helpers should be split so each action has one shared home and duplicate copies go away, which makes the suites easier to maintain.

At the moment LogOutTest drives the drawer through Screens.tapDrawer, both to open My Ads and to log out, and it also logs in through the drawer in the social case. The other suites do the same. They also call Screens for typing, snackbars, dialogs, errors and tapping text. SocialSignInTest and RegisterTest each carry a private openRegister. The generic widget actions really belong beside AppRunner.waitUntil and AppRunner.follow in AppRunner, the harness class. Screens should keep only flow-specific knowledge such as drawerHas, drawerName, answerSignIn, awaitSnackbar, tapField and a shared openRegister.

In this file I only switch the four tapDrawer calls to AppRunner. The drawerHas and drawerName checks and the answerSignIn step stay on Screens. The same rename has to happen across SignInTest, RecoverPasswordTest, SocialSignInTest and RegisterTest, and the RegisterActivity imports that only the private helpers used should be dropped. RegisterTest now opens the login screen from the drawer before calling Screens.openRegister. That suggests the shared helper expects txtRegister to be on screen already, which I should confirm. Behaviour should not change, so the existing assertions are the check: log-out shows nav_login and hides nav_logout, the drawer name is empty, and the next launch is a guest.